Pulling up at the bottom of the points-mall search results keeps asking the backend for another page, even after the last page has already come back. The collected points goods list and the points-products tab on the "my collection" screen should behave the same way. Once a page comes back short, all three lists should stop offering load-more, and a fresh refresh or search should allow paging again. Today the extra requests are wasted, and the spinner never settles on a clear "no more" state. A regression test should cover all three screens.

In SearchListActivity the paging guard can never fail. The searchOrClassShopGoodsList observer sets totalPage = page. onLoadMore then sets totalPage = page again and checks page <= totalPage, which is always true. So every pull increments page, sets isLoadMore and calls getSearchOrClassShopGoodsList again, however few items the last response had. The backend gives no page count here, so the observer has to work it out from the result. If the list is null or smaller than Const.PAGE_SIZE, this is the last page and totalPage stays equal to page. Otherwise another page may exist and totalPage becomes page + 1. onLoadMore then only fetches when page < totalPage. I prefer this to removing the overwrite in onLoadMore and keeping <=, because that would still fetch another page on every pull. What the else branch of onLoadMore does, presumably finishing the load with no more data, still needs a look so the footer really ends up in the no-more state.

One edge case is that the no-more state on smallLabel sticks. A new search, a sort change or a class change goes through the non-load-more path, and that path clears the list. It must also call setNoMoreData(false) before finishRefresh, or a new query could never page. A full last page is a second edge case. It costs one extra request that comes back empty, and I accept that because the backend gives no total. PointsCollection and IntegralProductsFragment probably share the same pattern, and I need to check them and fix them the same way.

For the test, a small helper pulls a SmartRefreshLayout once with autoLoadMore, idles the main looper, and reports whether a second autoLoadMore is still accepted. For each screen, the test opens it against the test backend, which probably returns less than a full page. It then asserts that the helper returns false. For the fragment, the test finds the IntegralProductsFragment inside MineCollectionActivity and uses its srl, and for search it uses smallLabel with a customerId extra.